Almost every activity-flow test in the suite first polls until the current screen has started another activity, and only then follows it or checks its class. The same polling line is copied everywhere, and some classes keep their own private wrappers for it. Forgetting it makes a test flaky. Following to the next screen should wait on its own, and so should asserting which screen was launched.

In WithdrawTest, every path that submits the transaction password first calls waitFor(() -> shadowOf(pass).peekNextStartedActivity() != null). The success path then calls next(pass, SuccessActivity.class). The city-change and withdraw-all paths only use the wait as a barrier before checking the card, the store and the user balance. InvestTest has waitForStart, and LoginTest has follow; both wrap the same wait. RegisterTest also does the wait by hand, then getNextStartedActivity, then compares the component class name. The cause is that next does not wait, so every caller has to remember to.

I plan to move the wait into the shared AppTestSupport. next(from, cls) should wait before following. A new started(from, cls) should wait, assert the launched component is cls, and return the Intent. Callers that only need a barrier, or that read extras, can then state the screen they expect, which says more than "something started". started probably must peek and not consume the intent, because InvestTest still calls getNextStartedActivityForResult after it. Here, the city-change and withdraw-all tests switch to started(pass, SuccessActivity.class), and the success test just drops the wait. The duplicate waits and private wrappers in the other test classes go too. In BankCardTest, next moves ahead of the store checks so it also serves as the barrier. The tests should show that the store and balance checks still happen only after the success screen starts, and that a wrong target class fails clearly instead of hanging.